In the panel that shows a location result, the subtitle and alert list are built through short helper calls whose names tell you nothing. Examples are n7.t0, Gi.M0, Gi.S0, Hi.p0 and Ii.v0. A reader cannot tell what they do without opening each one. This is a readability cleanup, and the same cleanup is happening in the neighbouring export and parsing classes. The panel should use the standard Kotlin collection operations for these steps, and what it displays should stay exactly the same.

Today the panel puts the municipality, the UF and the biome into an array and passes it to n7.t0, which drops the nulls into an ArrayList. It then adds the optional Amazônia Legal label through Hi.p0 and Gi.S0, and joins everything with " · " through Gi.M0. The alert mapping presizes its list with Ii.v0(alerts). Judging by how they are used, these calls are probably filterNotNull, listOfNotNull, plus, joinToString and collectionSizeOrDefault. I still need to confirm each one against its body before I swap it.

I'll use the kotlin.collections entry points: ArraysKt.filterNotNull, CollectionsKt.plus with CollectionsKt.listOfNotNull, and CollectionsKt.collectionSizeOrDefault(alerts, 10). For the join I'll call ListUtils.joinToString, which the other classes in this cleanup already use for the same call. I'll keep its trailing mask argument of 62 as it is. Writing the joins inline would also work, but it would make this cleanup larger than a rename.

There are three edge cases. First, filterNotNull is declared as returning List, so I cast its result to ArrayList. That cast is only correct if the runtime object really is an ArrayList, and the ArraysKt implementation needs checking to confirm that. Second, when s is null, listOfNotNull must add nothing, so the subtitle stays only the non-null parts. Third, when every part is null, the joined string must stay empty, so that T30.E0(s2) still sends the panel to the pending-count branch.

A test should cover a few cases:
- all three values present, with and without the Amazônia Legal label;
- a null biome;
- every value null, checking that the blank check still holds.